The ad managers get their current activity and main-thread handler from a helper class in the cyroLor package whose name is unclear and varies between call sites. InterstitialAdManager should use the same single, clearly named app-context accessor as the rewarded and banner managers, so every ad manager shares one consistent entry point.

InterstitialAdManager calls cyroLor.NqOvq2O_privenor_2.getActivity() when it starts loading an ad. Its retry backoff posts loadAdRunnable through cyroLor.NqOvq2O_privenor_2.getHandler(), with the delay set to 2 raised to retryAttempt and retryAttempt capped at 9. Other classes reach the same helpers through cyroLor.Holder or that same oddly named class. RewardedAdManager, BannerAdManager and AdLogger are moving to cyroLor.AppContext, so this manager should move with them. Otherwise the old class has to stay alive only for this one file.

I keep the fully qualified cyroLor.AppContext form so it matches how this file already refers to the class, and I change no imports. The work is a rename of the owner class only. The load flow and the backoff math stay exactly as they are. Beyond this file, I still need to check that AppContext exposes both getActivity and getHandler, and that nothing else still points at the old class. A test should confirm that creating the manager loads an ad using AppContext's activity, and that a failed load schedules a retry on AppContext's handler with the same delay as before.